When the goods exchange screen is opened with a goods item, its content area stays blank and the exchange button never appears, because the page is never loaded. It should show the item's picture, name and price in gold, so users can see what they are exchanging and proceed.

Today, when the extras carry a GoodsInfoBean, ActConvertThing only stores it in goods. Nothing is ever loaded into mWvContent. The convert button appears only after the WebViewClient reports onPageFinished, so on a device it stays hidden. The old test got around this by calling onPageFinished by hand.

I can build a small HTML page from the item itself and hand it to loadDataWithBaseURL with a null base URL. The page holds an img tag whose source comes from ApiUrls.buildDataUrl(goods.getImg()), so the relative image path becomes a full address. It also shows the name, run through TextUtils.htmlEncode so markup characters in it cannot break the page, and the price as GoldUtils.formatGold(goods.getVm()) followed by "金币". Loading inline data avoids needing a separate goods-detail URL.

The test should give the item a name and an image path. It should use a WebView shadow that finishes each page load the way a device does. Then it checks that the button is visible right after setup, and that the loaded page contains the name, the image path and the formatted gold text.